After subscribing to Infinite XP from the manage screen, the backend records the add-on, but the screen gives no confirmation and the Infinite XP row does not show that it is now on. The user should see a success message and the row marked active with its monthly price.

The subscribe sheet currently gets its own CirclesInfiniteViewModel through getViewModel(). So the purchase that SubscribeClickListener starts probably reports its answer to a view model that nothing on the manage screen observes. The sheet also carries only the sku and planType, always shows the plus_subscribe label, and has none of the row's title, description or price. I will have the sheet use requireParentFragment().getViewModel(), so the manage screen's view model gets the result and can show a confirmation and refresh its list. A fresh view model would only move the problem elsewhere. newInstance will take the row's PopupInfo and fill the sheet from it: title, description, price and footer, skipping empty strings, and the button title, falling back to plus_subscribe. The manage screen's caller has to change to pass this, and a TAG constant lets it show and find the sheet.

The J29 test should check what the user sees. After tapping Subscribe, the screen should show "Infinite XP is now active" and then "Infinite XP is on: NT$150 a month". Only then should it assert subscribed("infinite-xp"). I no longer need settle() for that last check, because by the time the list updates, the purchase should already be recorded.